The app's merged binding mapper registers each module's mapper by its full class name. The string form that addMapper expects probably needs to be the module's package instead, so module layouts may never be resolved. Views in lib_hogeview such as GuideView and HogeDrawerPager bind their layouts and are being put under Robolectric tests, so those lookups need to work. Each module should be registered in the form the lookup expects. A module missing from the build must still be skipped quietly, and the comment should say how modules are named.

Today the DataBinderMapperImpl constructor calls addMapper eleven times, once per module from hmas through comp_pubdepartstatistics. Each call passes a string ending in ".DataBinderMapperImpl". The class comment says the mappers are named rather than referenced, so a module absent from the build is skipped at lookup time. My reading is that the string overload of addMapper in MergedDataBinderMapper takes a module package and builds the mapper class name itself. If so, passing the full class name produces a name that never resolves, and every module gets treated as absent. I still need to check the exact contract of that overload before relying on it.

The fix is to pass just the package for each module and keep the same eleven modules in the same order. I'll also reword the comment so it says each mapper is named by its package. The other option the code suggests is referencing each mapper class directly. I don't want that, because a module left out of the build would then break compilation instead of being skipped at runtime, and named registration exists to allow exactly that.

Edge cases are modules genuinely missing from the build, which must still be skipped silently, and any package whose mapper class lives somewhere other than the package root; I should look at the generated mappers to confirm. The new Robolectric tests are a reasonable check. GuideView should bind a page so that the drawable in item_bg is the page's background. HogeDrawerPager should pick its left and right transformers from layout attributes. Both depend on lib_hogeview bindings resolving through this merged mapper.